The ad provider layer has inconsistent and misspelled parameter names. "scenceId", "partId" and "NativeAdPlacementId" all appear where a placement id or a scene id is meant, and the interstitial base class stores its placement id in a field called "unitId2". Several base ad constructors also fetch a ConnectivityManager they never use, and an interstitial error handler has empty branches on specific error codes. This makes the code hard to read and easy to misuse. The code should be tidied so that placement and scene ids are named consistently across providers and base classes, dead code is gone, and runtime behaviour is unchanged.

In the Gdt provider, each factory method takes a placement id and a scene id, but the names vary. The scene id is spelled "scenceId" everywhere. The placement id is "placementId" in the banner and splash factories, "partId" in the interstitial, big native, small native and reward factories, and "NativeAdPlacementId" in the native factory. The abstract AdProvider.createNativeAd already calls its second id "sceneId", but its first is still "NativeAdPlacementId", and its javadoc uses that name too. The pattern is the same everywhere: the placement id goes to the concrete ad's constructor. Every factory except big native and native then passes the scene id to setPlacementId. GdtNativeAd takes the scene id as a third constructor argument instead. I am keeping that wiring exactly as it is. The comments already describe it, and this is a naming cleanup, not a behaviour change.

I rename every placement parameter to placementId and every scene parameter to sceneId, both in GdtProvider and in the abstract createNativeAd signature and javadoc. Other AdProvider implementations probably carry the same "scenceId" and "partId" names, so they need a look too. Java parameter names do not affect overriding, so any I miss still compile, but they should match. createNativeBigAd stores its result in a local called "interstitial" that is only returned. I return the new GdtNativeBigAd directly instead.

InterstitialAd keeps its id in "unitId2" and computes an unused application Context. I rename the field to placementId, matching the other base classes, and drop the unused local and the Context import. GdtInterstitialAd reads unitId2 when building the UnifiedInterstitialAD, so that reference has to follow. Any other subclass of InterstitialAd in other providers that reads unitId2 will fail to compile until it is updated, so I need to search for every use of unitId2. The subclasses also need a check for a placementId field of their own or inherited from BaseAd that the new field would shadow.

BannerAd, NativeSmallAd, NativeBigAd and NativeAd each call getSystemService for a ConnectivityManager and throw it away. I remove those calls and their imports. In GdtInterstitialAd.onNoAD, the branches on codes 3001 and 5003 are empty, so I remove them. That leaves the log, notifyError, and closed = true in that order. Tests should confirm the scene id still reaches setPlacementId for banner, interstitial, splash, small native and reward, and still reaches the GdtNativeAd constructor for native. The interstitial request should use the constructor's placement id, and isClosed() should still read false inside error callbacks.